The birthday editing screen works, but its code carries a lot of noise that makes it harder to read and maintain. The same view field is reached through a redundant `this.` on every line, and the sticker code reaches a field through an outer-class qualifier. A bitmap local is declared and nulled outside the loops that use it. Numbers are wrapped in `String.valueOf` inside string concatenation, and the opacity division has an awkward cast. The code should be tidied to match the clean-up going on in the other editing screens, with no change in what the user sees or gets.

Right now `getFrameBitmap` calls `this.bd_editingview` five times: it posts an invalidate, enables the drawing cache, builds it, copies it with `Bitmap.createBitmap`, and destroys it. In the sticker callback, `BirthdayEditingScreen.this.img_stickerView.addSticker(...)` sits right next to an unqualified `img_stickerView.bringToFront()`. This mix suggests the qualifier does no work there, though I should check that nothing local or inherited in that anonymous class is named `img_stickerView`. `setBitmapDraw` declares `Bitmap bmp = null` before both loops and reassigns it in each. The drawable names are built as `imgPattern + String.valueOf(i + 1)` and `"fix" + String.valueOf(i + 1)`. The opacity case computes `progress / (float) 255` with a stray space before the semicolon.

None of this is a bug. It is inconsistency, and it hides what the code means. I am doing the same kind of pass on `EditingScreen`, `GujaratiTextAdd` and `DrawingView`, so this screen should read the same way. I will drop the redundant `this.`, move `bmp` into each loop body, let concatenation turn `(i + 1)` into text, and write `255f`. The parentheses around `i + 1` are needed. Without them, string concatenation would append the digit `i` and then `1`, giving names like "pattern01" instead of "pattern1", and `getIdentifier` would return 0. That part I have to get exactly right.

I am not going to move off the deprecated drawing-cache API or the deprecated `BitmapDrawable(Bitmap)` constructor here. The clean-up on the sibling screens keeps the same cache calls, so that is a separate job. The loop bounds, including the fixed count of two "fix" drawables and the `fixNum.equals("")` guard, stay exactly as they are. `progress / 255f` is the same float division as before, so the alpha passed to `drawView.setAlpha` is unchanged.

A test for this would check behaviour stays the same. `setBitmapDraw` with a pattern and count n should fill `arry_drawbmp` with the same resources, in order: pattern1 through pattern n, then fix1 and fix2 when `fixNum` is not empty. Opacity at progress 0 should give 0 and at 255 should give 1. `getFrameBitmap` should still return a bitmap the same size as the editing view.